The note save listener still types the note it edits as the lesson model from the old `models` package. The rest of the app is moving to the `app.model` types, so saving a note should work with the real note type. The dialog that creates this listener already passes a note.

Right now `SaveNoteClickListener` keeps its `note` field, its constructor parameter and the local copy in `onClick` typed as `models.Lesson`. The listener exists to save a note. `NoteDialogBinder`, which owns the note and probably creates this listener, is switching its own field and constructor to `app.model.Note` at the same time. `ListingActivity` now imports `app.model.Lesson`, `Note` and `Video`. Leaving this class on `models.Lesson` would give a type mismatch at the call site, or would keep the old package alive for just this one use.

The fix is narrow. I replace the import and retype the field, the constructor parameter and the local in `onClick` as `Note`. The title and content checks stay as they are. I still need to confirm that every member `onClick` calls on `note` also exists on `app.model.Note`, since nothing guarantees the old lesson type and the note type expose the same accessors. A test should check that saving with a filled title actually stores the edited note through the binder's save button.